The second payment-result handler, PaymentResultHandler2, no longer compiles. The shared view model, preferences, logging helpers, clipboard helper and Resource type have been renamed or reshaped, and this handler still uses the old names and non-null assumptions. The sibling payment handlers are being moved to the current API as well. This one needs the same treatment so the module builds again. Behaviour should stay as it is: show the loading dialog, decrypt and parse the payment payload, report failures under the same conditions, post the default error when parsing fails, and launch the ZaloPay flow otherwise.

Today the handler branches on the incoming Resource. Loading shows the dialog with the view model's loadingMessage. A successful result dismisses the dialog and decrypts dataModelResponse.data using the preference's tmp data, then parses the result into a PaymentDataModel with Gson. If that fails, it reports the exception and posts an error. If it succeeds and mZPTransaction is present, it registers a ZaloPayCallback on the clipboard helper and builds the zalopay deep link. An error result dismisses the dialog and shows the server's message. The logic is fine. What breaks it is that almost every external name it touches has moved.

Going through it against the current types, the success case is now Resource.Success, not Success2, which matches how PaymentResultHandler and PaymentStatusHandler2 match it. The error-reporting gate on the preferences is isCrashlyticsEnabled(), the same call the sibling handlers use. The model description for the logger now comes from MiscUtils.describeModel(viewModel), not ViewModelHelper.getScope. The string flag compared with "true" ignoring case is airbrakeKey, as in the other handlers. The fallback message is defaultErrorMessage, which the comment in the Error branch already names. The clipboard helper singleton is reached through INSTANCE.

Nullability also has to change. loadingDialog is evidently a nullable mutable property on the activity. Because it is mutable, the existing null check cannot smart-cast it, so I keep the check and call dismiss() through a safe call in both the Success and Error branches. For the payload, dataModelResponse.data and pref.getTmpData() are nullable. The TextUtils.isEmpty guard does not narrow the property's type, so I declare both locals as String? instead of forcing them with !!. That does mean AppUtil.decryptAndDecode must accept nullable arguments, and I still need to confirm its signature. Any throw there is caught anyway and ends in the default error.

The appid in the deep link is the awkward part. The helper no longer exposes appId. The value it does expose is changeCount, and I am wiring both the local appId and the two String.format calls to it. The name is unclear for something fed into an appid=%1$d parameter. It has to be an integer for %d. I want to check what it actually holds before relying on it, because a wrong value there would only show up when ZaloPay rejects the link.

I am deliberately not restructuring the handler into a when expression like PaymentStatusHandler2, and not collapsing the duplicated crash-reporting blocks. The goal is to compile against the current API with identical behaviour, and a rename pass is easier to review when the control flow stays put. I also update the comment that names the reporting flag so it mentions airbrakeKey and no longer points at a field that doesn't exist. The other handlers and call sites are getting the matching renames. Anything else that still references Success2 or the old preference and view-model names probably needs the same sweep.

A test should pin down the observable branches. Loading shows the dialog. A Success with null or empty data, or with data that fails to decrypt or parse, dismisses the dialog and posts defaultErrorMessage. Exception reports are sent only when isCrashlyticsEnabled() is true, and the extra report is sent only when airbrakeKey equals "true" in any case. A Success whose parsed model has a non-empty mZPTransaction reaches the ZaloPay path. An Error result dismisses the dialog without crashing when loadingDialog is null.